In the message center fragment, the field that holds the screen's own view model is called `viewModel2`. The name says nothing about what it holds. It reads like a leftover duplicate of the inherited, placeholder-typed view model, and readers keep confusing the two when they follow edit mode, delete, mark-read and the badge counts. The same problem shows up elsewhere, for example a list in the house messages fragment named `payload1`. These names should say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The fragment extends a base class typed with `PlaceholderViewModel`, so it keeps a second field for the real `MessageCenterVM`. The comment on that field already explains why it exists: the base class has the wrong type, and the field must be assigned before `setupListeners` observes it. The field's name, `viewModel2`, explains none of this. It reads as "another copy of viewModel", which is exactly the confusion the comment is trying to head off. The field is used in several places. `initView` assigns it from `getViewModel(MessageCenterVM.class)`. The listeners call `deleteMessages` and `markRead` on it. They also set `readCount`, `unreadCount` and `deleteCount` to the current pager index. Observers subscribe to `selectAllState`, `deleteResult`, `markReadResult` and `selectedMessages`, and `onDestroy` passes it to `clearViewModel`.

I'm going to rename it to `messageCenterVM`. That name matches its type and says what it is, not where it sits relative to the inherited field. I considered changing the base class's type parameter so the inherited field could hold `MessageCenterVM` directly. That would remove the second field altogether. But it changes how the base class builds and exposes its view model, which is a real behaviour change with knock-on effects in the base class. The goal here is only readability. A pure rename keeps the risk to the compiler checking that every reference was updated.

Since this is a private field, nothing outside the class can refer to it. The one thing to check is that no local variable or parameter in the fragment is already called `messageCenterVM`, so a reference doesn't quietly bind to something else. None of the listener or observer bodies declare such a name. The order also matters and must stay as it is. `initView` has to keep assigning the field before `initViewPager` and `setupListeners`, because the observers read it straight away. `onDestroy` still passes the same object to `clearViewModel` before clearing the "closeUpdateEvent" result listener and any pending result.

This is part of a broader naming cleanup. In `HouseMsgFragment`, the list from `data.getData()` is called `payload1`, and I'll rename it to `received`. The loop after it must not change. It still clears `messages` first, starts `lastTime` at "--:--", gives each message the previous message's time, and then adds it. Other files probably have similar numbered or generic names. I'll give each one a name that describes its contents, and not touch anything around it.

There are a couple of edge cases to keep in mind, even though the rename doesn't alter them. The `selectAllState` observer enters edit mode on any value, because it never reads the Boolean. The delete listener returns early when `selectedMessages` is empty. Both should stay exactly as they are. This change shouldn't slip in behaviour fixes, because the review has to be able to confirm that nothing behaves differently.

There's no new logic to test, so the point of tests is to confirm nothing regressed. In the fragment, deleting with a selection should still call the view model and, on success, set `deleteCount` to the current page and leave edit mode. Mark-read success should also leave edit mode. Refresh should still put the current page index into `unreadCount`. For the house list, two messages at 10:00 and 10:05 should still get `lastTime` values of "--:--" and "10:00".